LiveMyPostListAdapter, like several other list adapters, extends the base adapter as a raw type. Its convert callback therefore receives items as Object, so the compiler never checks the element type. The adapter should declare the item type it binds so that mismatched data is caught at compile time.

LiveMyPostListAdapter extends BaseBravhAdapter without type arguments, so convert(BaseViewHolder, Object) gets untyped items and casts each one to LiveMyPostListVM before calling bindPostItem. Nothing stops a caller from feeding the adapter a list of some other type, and that mistake would only surface at runtime as a ClassCastException. The same raw-type pattern appears in LivePlayPostListAdapter, SelectLeftAdapter and SelectRightAdapter, and they are being parameterized alongside this one.

I'll parameterize the superclass as BaseBravhAdapter<LiveMyPostListVM, BaseViewHolder> and narrow convert's item parameter to LiveMyPostListVM. That way the compiler checks the element type. I could also cast inside convert and keep the raw type, but that leaves the unchecked path in place. The now-redundant cast in the bindPostItem call can remain for now; it's harmless. Callers that construct or feed this adapter probably pass raw or differently typed lists, and those still need a look for compile errors or unchecked warnings. Any test should confirm that items still bind through bindPostItem, and that selection toggling still sets isChoose and reports to chooseCallback as before.